The dependency-definition classes, such as the one that builds ReadyTimeStateFactory, refer to the Kotlin runtime through short names like v00.i_2, u00.p, wc.e_2.v and v00.w_2.a. A reader cannot tell what these are. They should use the real Kotlin types and helpers: the lambda base class, the two-argument function interface, the parameter null check and the KClass lookup. Behaviour must stay the same.

SelvoTecDefinition extends v00.i_2 and implements u00.p. Its invoke null-checks $this$factory and it with wc.e_2.v, then builds ReadyTimeStateFactory from MenuSettings, OrderingSettings and ContextHolder. Each of those is fetched from the scope with $this$factory.a(v00.w_2.a(X.class), null, null). The way they are used tells me what they are. v00.i_2 is the Kotlin Lambda base class, and u00.p is Function2, since every definition here takes a scope and a parameters holder. wc.e_2.v is Intrinsics.checkNotNullParameter, because its string argument is the parameter name. v00.w_2.a turns a Class into a KClass for the lookup, so it is Reflection.getOrCreateKotlinClass. I only swap in these real names. I leave the Koin-side types l20.b_2 and i20.a_2, and the method a, as they are. Their meaning is less clear, and renaming them is a separate job.

The same pattern appears in ContextDefinition, ViewStateReducerFactory, SelbeRenControllerFactory, CoreComponentFactory, ParamsFactory and SecondaryFactory, so I update them all together. Where a file imports u00.p or v00.w_2, I replace those imports with Function2 and Reflection. The two nulls passed to a stay, so lookups still use no qualifier and no parameters, and the classes and their order do not change. After the edit I need to check that nothing refers to the old short names. A test should resolve ReadyTimeStateFactory from a module that defines its three dependencies, and should check that a null receiver or a null parameters holder still throws.